The thumbnail loading listener in the image picker is written against single-letter callback names (a(), b(), a(Bitmap)) that do not match Universal Image Loader's real listener interface. As a result it does not compile against the library, so the "tag stays -1 until loaded, retry on failure" behaviour never runs. Make the listener hook into the library's actual loading callbacks so that this behaviour works.

Right now CustomImageLoadingListener implements ImageLoadingListener and overrides a(), b() and a(Bitmap). Those names are not the library's callbacks. The library calls onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each with the image URI and the view, plus a FailReason or Bitmap where relevant. So the @Override annotations fail, and the logic would never be invoked anyway. I am mapping each method by what it does. Setting the tag to -1 is the start callback, retrying while retryCount is below 2 is the failure callback, and writing image.getIndex() to the tag is the completion callback. Extending SimpleImageLoadingListener instead of implementing the interface means I don't have to add an empty onLoadingCancelled. That needs the View and FailReason imports.

The retry body probably still calls the loader through short names as well. It should use ImageLoader.getInstance().displayImage like the sibling listener does, so I need to check it. The progress listener classes also need a real onProgressUpdate. A test should check three things. The tag is -1 after the start callback. It equals the image index after completion. A failure triggers a new load only while retryCount is below 2, so a thumbnail that keeps failing gets at most two retries.